The About screen opens a local database instance but never closes it. That happens on the setup path and again every time the user taps an item, whether it opens a link, hits the no-internet case, or opens the details screen. Repeated use leaks connections and can trigger "database not closed" warnings. Each path should release the database once it is finished with it.

In AboutFragment, the setup method and the list item click listener both use a `database` instance. The click handler has several exits. The no-network branch shows the `AppConfig.noInternetMessage` toast and returns early. The other paths build an intent, either a link or `AboutDetailsActivity` with `INFO_SR_NO`, and then call `startActivity`. None of these exits closes the database. The setup path also leaves it open after choosing between the empty view and `loadAbout()`.

I'll close it explicitly at each exit: right before the early return, right before `startActivity`, and at the end of the setup try block. I'm not wrapping this in a shared finally, because the early return sits inside nested branches and the reads from `adapter` have to finish first. One thing I still need to check is `saveAbout`. I believe it opens its own instance when the reply arrives, and I'll add a comment saying so. If it reuses the field instead, closing here would break it. A test should run setup and a tap through every branch and assert that no leaked-cursor or unclosed-database warning appears.